The novel detail screen is in poor shape. Its view-binding references use one-letter names such as `binding.q`, `binding.B` and `binding.G`, so nobody can tell which view a line touches. Some imports point at packages that probably do not resolve, including the tag adapter, the Glide request options and the blur transformation. The Glide placeholder and error calls use unclear method names, and `loadData` is not marked as overriding its base. I want the screen to compile against the real adapter and library types and to read clearly. What it does on screen should stay the same.

Today the activity wires its views through binding fields named `G`, `H`, `F`, `q`, `o`, `p`, `c`, `h`, and so on. The click handlers, list setup, scroll-driven header fade, detail binding and comment binding all use these names. The logic itself is reasonable: the header icons swap and the title shows once the scroll alpha is non-zero, counts above 1000 get a " k" suffix, and an empty comment list hides the count and the "look all" entry and shows the empty view. The trouble is that each reference is unclear. Probably these names do not even match the ids the layout's binding class generates.

The imports have the same problem. `adapter.TagAdapter`, `image.RequestOptions` and `transform.ImageTransformation` do not look like real packages. The Glide chain calls `y0(...)` and `y(...)` where placeholder and error are meant. I want these to point at Glide's `RequestOptions` and the wasabeef `BlurTransformation` instead. The tag adapter needs a proper home in `app.base`, written as a small `BaseQuickAdapter` over `CharSequence` that sets the chip text. `SeriesTagAdapter` sits in the same old `adapter` package, and a fragment imports it from there. Both adapters should move together, and that fragment's import needs updating too.

For the binding, I'll rename every reference to the descriptive id the layout gives each view: `tagList`, `commentList`, `recommendList`, `backImage`, `shareImage`, `reportImage`, `downloadLayout`, `scrollView`, `titleLayout`, `titleText`, `coverImage`, `ratingBar`, `joinShelfButton`, `startReadText`, and the rest. I'll check each mapping against the layout before relying on it. Picking names from the clicks alone is risky: for example `e` is the download icon that gets image swaps, while `b` is the clickable download layout. I also need to confirm that `ratingBar` exposes `num` as a Kotlin property so the assignment compiles. `loadData` gets `override`, which implies the base activity declares it; I'll check that before compiling.

I could add a shim that keeps the old import paths and the `y0`/`y` names alive, but that keeps the unclear code instead of removing it. Renaming in place keeps the behaviour identical and makes the file readable. It also touches only references, not logic. The numeric resource ids such as 2131755205 stay as they are for now, because changing them is a separate concern.

A few edge cases deserve a look. The blur radius of 60 now goes to `BlurTransformation`, and it still needs checking whether that library accepts a value that large as intended. The header fade still restores the transparent state only when `alpha * 10 == 0` and clamps to 255 above that, and renaming must not cross the `titleLayout` and `titleText` references. The download layout's visibility still depends on `AppConfigHolder.isDownloadHidden()`, and the discount request still runs only for logged-in users.

A test should pin down the wiring more than the arithmetic. Each click target should reach its handler: back, share, report, download, score, look-all, write-comment, chapter menu, start-read and the bookshelf button. Scrolling from the top should show the title and an opaque header, and scrolling back should hide the title again. An empty comment response should show the empty layout and hide the count, and a non-empty one should do the reverse. Favor and view counts of exactly 1000 should show without the suffix. Beyond that, a clean build is itself the main check that every renamed field and import resolves.